NScanSearchActivity spells out some names by full package path even though the short name already works elsewhere in the file. ContextCompat is written as androidx.core.content.ContextCompat in the camera setup and analyzer code, and the camera permission is written as android.Manifest.permission.CAMERA. This mixed style makes the code harder to read. The wanted outcome is consistent short names, with no change in behaviour.

In NScanSearchActivity, the analyzer registration and initCamera's listener on cameraProviderFuture both call androidx.core.content.ContextCompat.getMainExecutor(this). onResume calls ContextCompat.checkSelfPermission unqualified, so ContextCompat already resolves to a type named ContextCompat in this file. That is probably the androidx one, and its import is worth a quick check. The permission constant is also written as android.Manifest.permission.CAMERA. I will use the short forms ContextCompat and Manifest. Before that, I need to confirm that the file imports android.Manifest and not the app's own Manifest class. If that import is missing, I add it. If a project-local Manifest would shadow it, I keep the full name.

This fits with the nearby cleanup of other classes: inlining a temp ViewHolder, a Runnable and a "self" alias, and shortening android.net.Uri to Uri. The calls themselves stay the same. The same main executor is passed to setAnalyzer and addListener, and the permission string is identical, so behaviour does not change. I am not touching what onResume does with the result of checkSelfPermission. A test adds nothing beyond compiling. The real check is that the build resolves the same classes and that camera preview and analysis still start as before.